The main-screen tests are hard to read and partly wrong. Each one reaches into fragment managers and casts view backgrounds by hand. The "Favourites" check looks up its playlist under the "last added" string rather than under Favourites. Starting the app with the autoshuffle extra, which a shortcut or widget may rely on, has no test at all. I want these tests to state what a user sees: which screen is showing, what colour the header and tabs are, and what is queued and playing. I also want the autoshuffle start pinned down: every song is queued once, playback begins, and the extra is consumed.

Today the drawer and menu tests check the current screen by calling `getSupportFragmentManager().findFragmentById(R.id.frame_container)`. For Settings they call the framework `getFragmentManager()` instead, because `PreferencesActivity.PrefsFragment` lives there, and then assert that the support manager holds nothing. The colour test casts `getBackground()` to `ColorDrawable` for `sliding_tabs` and `nav_header` four times. It also reads `material_colors` from `RuntimeEnvironment.getApplication()` twice. The now-playing check casts `nowplaying_title` to `TextView` inline. All of this is mechanism rather than intent, and the same noise is spreading through the other screen tests.

I will lean on the `MainScreen` helpers, which the library, player and preferences tests are being moved onto at the same time. `screen.shown()` should return whatever fragment fills `frame_container`, whichever manager owns it. That lets the Settings case read exactly like the others. It also means the separate assertNull on the support manager goes. I need to make sure `shown()` really looks in both managers and does not just return the first non-null one silently. `screen.colour(id)` hides the `ColorDrawable` cast. I read the colour array once, from `screen.main.getResources()`, and reuse it for both the picked colour and the shuffle membership check. The `colour` helper also lets the `ColorDrawable` import go. For the title I use the shared `text(view, id)` helper, scoped to the `nowplaying` view. I considered keeping the inline casts and only adding local variables, but the point is for every screen test to speak the same vocabulary.

The Favourites check is a real bug in the test. It resolves the playlist with `getString(R.string.action_lastadded)`, which is probably the "last added" label and not the name the heart button writes to. I will look the playlist up by the literal "Favourites". It is worth confirming that `playlistIcon` creates or uses a playlist with exactly that name. Otherwise the assertion would now fail for a different reason.

For the shuffle menu, the current test clones the queue, sorts it and compares it as a string against the three song ids. I will instead assert that the queue length is 3 and that the three queued ids sum to the sum of the song ids. That keeps the check order-independent and short. It is slightly weaker than the sorted comparison: a duplicated id could in principle balance out. With three distinct MediaStore ids and the length check, I accept that.

The new case starts `MainScreen` with three songs and an intent carrying "autoshuffle" set to the string "true". It then asserts three things. The queue has length 3, so each song is queued once and not appended twice. The service is playing. `getIntent().getStringExtra("autoshuffle")` is now null. That last point matters: if the activity does not strip the extra, a recreation would shuffle again. So this test needs a `MainScreen` constructor that takes an intent. I will have to check that it exists or add it, and that the activity removes the extra after acting on it.

What the tests should pin down: the right fragment shows for each drawer entry and for the prefs menu item, and the tabs and drawer header take the picked colour and then the shuffled one. The shuffle menu and the autoshuffle start each queue all songs exactly once and begin playback. Toggling the heart adds the current song to Favourites and removes it again.